BattMan's main window has no way to open or edit documents. The File menu holds only Exit. Files picked in the file system window or listed under Recently Opened lead nowhere, and the File Types settings page, which already says how each file type should be used, has no effect. The application should get a "Documents" editor area docked on the right, with its file items in the File menu and a tool bar above the main panel. Files should open according to the File Types settings. Exiting should not throw away documents that a docked window refuses to close.

Right now BattManGUI builds a File menu with a single Exit item, a Tools menu, the docking panel with its Window menu, and a Help menu. The FileTypesPanel is created locally inside the options dialog setup. It is filled from FILE_TYPES and added as a page, and nothing else ever reads it. exit() only asks confirmExit() before calling registry.prepareExit and close(), so the docked windows have no say in whether the application may quit.

The EditorWindow from the commons library already does most of the work. It is a dockable TabbedPanel that now implements CloseableDockable. It can install its items into an existing menu, given an item to insert before, and it can build tool bar buttons as ToolBarItem objects. FileTypesOpener is an EntryFilter. Its filterOpen and filterEdit read the configured types through the file-types unit and accept a file only where the type's appMask bit and appOpen or edit flag allow it. So what's missing is the wiring in the GUI class, plus one shared FileTypesPanel instance, so the opener and the options page see the same configuration.

I'm making the FileTypesPanel a field initialised by a static createFileTypesPanel(). The options code then adds that field instead of building its own copy. The alternative, looking the panel up in the registry from the opener, is more fragile. Building a second panel would split state between what the user edits and what the opener reads. The opener still takes the unit id from registry.getUnitId(FileTypesPanel.class) so it loads the saved types. That assumes the options page registers the panel under that class; I still need to confirm that. The field initialiser runs before the constructor body, so it exists before the options pages are added.

createEditorWindow runs after createDockingPanel, because it needs dockingPanel and fileSystemWindow. Both are created there, probably; I should check that fileSystemWindow is non-null at that point. It adds the editor at position 4, the right bar, and registers it as a close listener and as a unit named "EditorWindow". It also builds the opener; the three trailing nulls are optional collaborators I don't need yet. Then it calls installMenus with the Exit item, so the document entries land above Exit. That is why I keep a reference to exitItem instead of adding it anonymously. The opener becomes both an entry filter of the editor (Recently Opened) and an action listener of the file system window. The tool bar is a fixed, non-floatable JToolBar at 16-pixel icons, placed at BorderLayout.NORTH of the content pane. That assumes the content pane uses a BorderLayout and nothing else sits in NORTH, which needs a look.

exit() now also returns early when dockingPanel.canCloseAll() is false, so a modified document can veto quitting. The order matters. confirmExit comes first, and because of short-circuiting, canCloseAll is asked only after the user has confirmed. Windows closed through other paths than exit(), such as the frame's close button, should probably go through exit() as well; I need to check that.

A test should pin down several things. The File menu has the editor items before Exit, and Exit is still last. A file of a type with the open bit enabled opens a tab, and a disabled type does not. Choosing a file in the file system window routes through the opener. Exit with an unsaved document that refuses closing leaves the frame open, and prepareExit is not called. Changing a type on the File Types page affects the opener without a restart.